The fragment that shows a quarter's week-by-week payment detail leans on things that do not belong in it. Its binding is typed as an appointment binding, JSON parsing and view lookup go through ad hoc helper classes, and the check and active-check icons are set with raw numeric resource ids, which break whenever resources are regenerated. The fragment should use a binding that matches its own layout, the standard Gson and AndroidX view-lookup APIs, and named drawable references. The screen's behaviour must stay the same: same header text, same icons, same handling of missing views.

Right now `PeriodDetailFragment` stores its views in an `AppuntamentoBinding`. The name points to an appointment screen, yet the constructor gets this fragment's views: the root layout, the close button, fifteen week/month images and the period header text. It parses three bundle arguments (`DETTAGLIO`, `DETTAGLIO_PERIODO`, `PAGAMENTI_DETTAGLIO_JSON`) with a `JsonMapper` that is handed a Gson `TypeToken`. It finds each child view with `ViewFinder.findChildViewById` plus a nullable cast, and returns from the `lookup` block as soon as one is missing. It formats the year and quarter number through `StringFormatter.getStringOrNd`. Finally it sets each month image with the literal ids 2131230925 and 2131230924, depending on whether the character at that position equals `INAIL`.

The numeric ids are the most fragile part. They are generated values, and any change to the resource set can silently point them at a different drawable. The images are meant to show the active check when the position matches `INAIL` and the plain check otherwise, so I will reference `R.drawable.check_active` and `R.drawable.check` by name. The other helpers probably go too: the project is settling on `androidx.viewbinding.ViewBindings` and plain `Gson` in the sibling fragments (`PagamentiResultFragment`, `PaymentSearchFragment`).

For parsing, the code already imports `com.google.gson.reflect.TypeToken` and builds anonymous subclasses so the generic type survives at runtime. Using `Gson().fromJson` with that same token is the direct fit, and no wrapper is needed. For view lookup, `ViewBindings.findChildViewById<T>` returns a typed nullable, so the casts disappear. The null checks and the `return@lookup` short-circuit stay exactly as they are, and a missing view still aborts binding. The `id` variable still tracks the current lookup, so any error after the block can name the first missing view. I am not changing that flow.

The binding needs a type that belongs to this layout. I will add a small `PeriodDetailBinding` class in `app.core`. It holds the root `RelativeLayout`, the `MaterialButton`, the fifteen `ImageView`s and the `periodText` header. The constructor parameters must be ordered to match the arguments already passed, week by week with three months each. Otherwise `primoMese2` and `secondoMese1` would swap without any compile error, because they share a type. The formatting call becomes an unqualified `getStringOrNd`. That probably resolves to a function reachable from `BaseFragment` or a top-level helper, which I still need to confirm exists with the same semantics.

Some edge cases need to keep working. `quarter?.trimestre?.anno` and `numeroTrimestre` can be null when the quarter or its trimestre is missing, and the formatter has to keep accepting null. Each month string may be shorter than five characters, and the `length > 0` and `>= 2` through `>= 5` guards leave the untouched images as they are. The header is still built as year label, year, quarter label and quarter number, separated by single spaces.

A test should render the fragment with a known bundle. It should check that a month string with `INAIL` at a position shows `check_active` in that image, and that any other character shows `check`. It should check that a short string leaves the later images alone, and that a missing quarter still produces a header with the "not available" fallback. It should also check that the binding fields map to the right `img_settimanaNmeseM` ids, because an ordering slip there is the likeliest regression.